In HttpSubscriber, a login-expired response (ApiException with codeLogin, or HTTP 401) should broadcast a LogoutEvent so the app clears the session. Today that broadcast goes through EventBus.getDefault().c(...), which is unclear and does not match the standard EventBus post API that other code uses. It should use the ordinary posting call.

Right now onError sends LogoutEvent(App.getContext(), 0) in two places. One is when an ApiException's code equals codeLogin. The other is when an HttpException has code 401. Both go through EventBus.getDefault().c(...). It is unclear what c means. Other callers, like MoreActivity's onLoginOut, use EventBus.getDefault().post(...) from org.greenrobot.eventbus. Related files are moving to the readable names too, including the ones that call c and a. So I'll switch both call sites here to post and keep everything around them as it is. The event arguments stay the same, and so do the "请先登录" failure messages and codes (the ApiException's own code in one branch, codeLogin in the other).

I'm not adding a helper for the duplicate logout post. That would be more change than the call rename needs. I still need to check that the EventBus import in this file resolves to a class that has post, probably the greenrobot one. A test should check that a codeLogin ApiException and an HTTP 401 each deliver exactly one LogoutEvent with type 0, and that onFailure is still called with the expected code.